When a participant is created from the header "New" button, the add-new visit form opens. But what is typed there does not carry through. After entering a Participant ID and initials and submitting, the participant list should show the new ID and initials. Upload should then store the participant on the server with those details and with the first visit marked complete. Entering an ID that is already in use must still be refused. This matters because a site that enrols someone on the device would otherwise upload a subject with no identifying details and an open visit (issue 10).

The existing test for header "New" stops once the add-new form is open and the app state looks right. Nothing exercises typing the ID and initials, submitting, or uploading. I want the test to follow the whole enrolment through to the server files, because the bug only shows at the end.

In FormView, when an answer belongs to a control with a detailAlias, the code calls XMassUpdaterFromDetailAliasAnswerChange. It does not touch the participant's detail rows in formState.connectionInfo, and those rows, keyed by "demofield" with a "demovalue", are probably what the save writes out as subject details. So the typed ID and initials never reach the stored details. The fix is to walk those rows and set demovalue wherever demofield equals the control's detailAlias. Separately, submitWithAction sets the survey status to "1" but leaves the visit open. The N/A path in MarkNaSignListener already ends the visit, by applying an end date and changing the visit status. Submitting the visit's last open form should do the same. I only do this when getSignatureValue is empty, since a form that still needs a signature probably finishes through the signing flow instead. I mirror the N/A behaviour rather than invent a new completion rule, so both routes leave the visit in the same state.

For the test, the follow-up test already repeats a tap at x 500 on the form, waits for the entry dialog, sets the EditText, presses OK and settles. I need that same sequence three times more, so I'm pulling it into a small helper that takes the y position and the text. It returns the dialog, because in the duplicate-ID case I need to check that the dialog is still showing after OK, and then dismiss it. The follow-up test then uses the helper too. I'm also adding a comment on its bare 995,1395 tap saying it is the page's Submit.

The test should pin down several things. First, typing "DEMO-002" at y 790 leaves the dialog showing, and the latest toast reads "Record with ID DEMO-002 already exists". Next, "NEW-0042" goes in at 790 and "QZ" at 870. Two taps at 995,1395 hit the page's ">" and then the last page's "Submit", followed by OK. After going Home, the screen must contain both NEW-0042 and QZ, with the state string as the failure message.

Then I record appState.subjectId, tap Upload, and wait for "Success. Thank you.". That means reusing waitForResult from SyncJourneyTest, which I'm making package-visible instead of private. On the server, under tree/STUDY_1/SITE_1, subjectinfo.xml must name the subject id. The subject's subjectdetailinfo.xml must carry demovalue="NEW-0042" and demovalue="QZ". Its subjectvisitinfo.xml must contain itr="000" and status="1", which checks the first visit was completed by the submit.

One edge I still need to watch: the duplicate-ID refusal must not leave a stale value in the detail rows. The rows are only updated on an accepted answer in the same branch that handles the detailAlias. Even so, the later accepted value overwrites whatever was there, and the server assertions would catch a wrong value.